The route and waypoint import code is hard to read. It has redundant casts such as comparing header names against strings wrapped in an Object cast, and casting an input stream's object to java.io.InputStream before parsing. The GPX import also builds a stream wrapper that it throws away on the next line, and one catch block uses an unclear numbered exception name. I want this code cleaned up so it reads plainly, with no change in behaviour. CSV field matching, waypoint lookup errors and GPX parsing must all work exactly as they do now.

In the CSV import loop, each header cell from _headerrow.Get(_z) is compared with "Name", "Lat", "Lon", "Description" and "Points". Each literal is wrapped in an (Object) cast first. equals already takes an Object, so the cast does nothing and only adds clutter. In the GPX import, _p is first set to a new InputStreamWrapper and then at once overwritten by File.OpenInput, so that first object is never used. The parse call also casts _p.getObject() to java.io.InputStream. The catch around the route-detail insert names its exception e67, which tells the reader nothing.

My plan is a local tidy-up only. I drop the casts, drop the dead allocation and rename the exception to e. I am not rewriting the if/else chain as a switch or a map lookup. That would change more than readability needs and makes it harder to see that matching stays the same. The same kind of cleanup is happening elsewhere, where casts around Uri.parse arguments, OpenOutput, StartActivity, the GPS interval and the float distance go away. So this file should follow that pattern and not invent its own.

The edge case that matters is whether removing each cast keeps the same overload and the same runtime behaviour. For equals, String.equals(Object) is called either way, and it is still called on the header item, so the null handling does not change. For Parse, the cast can only go if getObject() on the wrapper returns something Parse accepts without it. That probably means its declared type is already an InputStream. I still need to check the wrapper's signature so this still compiles. The try/finally that closes _p is kept as it is. The catch still records the exception with setLastException and shows the same "Waypoint … not found" Msgbox.

For tests, I would import a CSV whose header has all five columns and check that points are inserted with the right name, lat, lon, description and points. A header with an unknown column should still be ignored. Importing a GPX file should give the same routes and points as before, and the stream should be closed even if parsing throws. A route point that names a missing waypoint should still show the error message.